The toolbar click handler for background textures still reads from its own id-to-resource table and draws on the activity's old frame view field. The rest of the collage editor now works against the collage view and a texture table kept at application level. The toolbar should use those too, so palette, background-change and texture picks keep working and agree with the download and blur paths.

Today onClick uses the clicked view's id as an index into IdToResource.resourceIds. The palette drawable opens an AmbilWarnaDialog starting at -65536 with ColorFillListener. The changebackground drawable resets the blur bar to 0 first. Any other entry also resets blur to 0, decodes that resource into AppState.currentBitmap, and sets the texture on owner.frameView from createShadowBitmap(drawableMask(id)). The owner's view field is now collageView: ColorFillListener, both URL-loading tasks and the photo tasks already use it. The texture ids now live in MagicPhotoApplication.textureIds. So this listener has to follow both changes or it stops compiling.

I keep the branch structure exactly as it is and only swap the table and the view field. I don't add a bounds check. The documented behaviour is still that an id outside the array throws ArrayIndexOutOfBoundsException, and I update that comment to name the new array. The real risk is ordering. The toolbar view ids must still index the same drawables in textureIds as they did in resourceIds, and I still need to confirm that where the toolbar is built. IdToResource can probably go once nothing else refers to it. A test should click each toolbar item and check three things: the palette opens the color dialog, changebackground resets blur, and an ordinary texture updates AppState.currentBitmap and the collage view's texture.